In the ports list, a port whose status is anything other than 1, 2 or 5 keeps the badge colours from whatever row was last bound to that recycled view. That means a wrong status can show for a port with no scan status. Such ports should instead get the IP list's not-scanned colours.

In PortsAdapter the badge background is a GradientDrawable, taken from binding.ipStatus.background.current, and its colours are changed in place. The if/else-if chain only handles statusInt 2, 1 and 5. For any other value nothing is set. When RecyclerView reuses a row, the drawable keeps the previous row's fill and stroke, so a port with no status can look warning-coloured or up-coloured. The fix is an else branch with fixed defaults. I'll use fill #DAEDF9 and a 1 px #6EB9E5 stroke, the same pair the IP address adapter is getting for unknown codes, so the two lists agree on what "not scanned" looks like.

The sibling adapters that use the color resources get a matching branch with severity_not_monitored. The comment above the chain must change too, since it currently says other values keep the old colours. A test should bind a port with no status and assert the badge fill is the default, even after the view was recycled from a coloured row.